Several screens, including the category click handling on the all-apps screen, depend on a helper class from another library's internal measurement package to fade views in and out and to get a handler for posting delayed work. The class name is unclear, and internal classes like this can change or vanish when the library is updated, which would break these animations. The app should own these small view helpers under clear names. Every fade and delayed post should behave exactly as it does now.

In `CategoryClickListener` the two branches of the category toggle fade `AppsFragment.menuButton` and `AppsFragment.closeButton` by calling `E0_2.l(view, alpha, duration)`. When the panel is restored, the menu button goes to 1.0 over 100 ms and the close button to 1.0 over 300 ms. When the panel is hidden, they go to 0.0 over 300 ms and 100 ms. `E0_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. Its name says nothing about its purpose, and nothing guarantees it stays put. The same dependency shows up in `AppsFragment` and `HomeFragment2`, which call `l` fully qualified. Several click listeners also call `E0_2.e(v)` to get a `Handler` for `postDelayed`.

I could inline each fade as `view.animate().alpha(...).setDuration(...)`, which would match the translation animations nearby. I'm not certain that `l` does only that; it may touch visibility or cancel earlier animations. So I'd rather write an app-owned `ViewHelpers` with `fadeTo` and `handlerOf` that keeps the current behaviour, and point every call site at it. That keeps one definition and makes each call read like what it does.

`fadeTo` has to accept both long and int durations, since `HomeFragment2` passes plain ints like 300. It also has to cope with the nullability the callers assume; some callers guard against null views and others probably don't, and that still needs a look. After the switch, a project-wide search should find no remaining `E0_2` references. Tests should check that each toggle direction leaves both buttons at the expected alpha, and that `handlerOf(v)` posts its runnable after the given delay on the view's thread.